When a user picks the "last day of month" option for a monthly report schedule and then switches to no report or a weekly schedule, the last-day choice stays active. It can wrongly carry into what gets saved. Switching away from monthly should fully discard the earlier monthly choice in every screen that edits report cycles.

In the activity result handler, type 1 (no report) resets weekNum, clears the week list and clears selectMonths. Type 2 (weekly) reads the cycle, holiday flag and week name and clears selectMonths. Neither branch touches isLastDay, so a true value left from an earlier monthly pick survives. It probably ends up in the request that is built later. The month list is already cleared in these branches, so resetting isLastDay beside it in both is the simple fix. It keeps the state consistent with what each branch already discards. I am not changing the type 3 branch, which probably sets isLastDay from the returned data.

The same handler pattern appears in several other activities: milepost add/edit, project base info, new mission and new project. Each needs the same reset. A test should pick monthly with last day, then weekly, and confirm the saved data has isLastDay false and no month days. Doing the same with "none" should give the same result.